The UI tests reach the profile, settings, messages, trips and complaint screens without going through the home screen's entries. A broken or mislabeled entry would go unnoticed. Tests should open each screen the way a passenger does, by tapping its visible entry.

Today `openProfile` and the restart test call `Screens.open(device, UserInfoActivity.class)`. Given only the class, the helper probably jumps straight to the activity and skips the home screen's own navigation. I'll have the helper also take the visible label to tap, and check that the expected activity ends up on top. For the profile that label is "头像". Other tests pass their own labels, such as "设置", "消息", "我的行程" and "投诉反馈". Passing the label at each call site keeps the helper generic. A lookup table in the helper would hide which text each test depends on.

Every caller of the old signature has to change together, and possibly other files not covered here. In the route test, the trip list can no longer be opened through the menu while a detail screen is already open. That spot starts the activity directly, like a second phone would. The restart case still checks the profile values after `device.restart(MainActivity.class)`.